TargetRotationHelper converts surface rotation constants to degrees through a helper from a standalone `orientation` package that sits outside the camera core. The conversion should come from the camera core's own utilities, so that the helper stops depending on that external module and rotation behaviour stays consistent across the library.

In applyRotation, when both the old and new target rotations are set (neither is -1) and they differ, I turn each into degrees. The degrees decide whether to swap the target resolution's width and height. The existing comment gives the rule: a difference that leaves 90 modulo 180, as in 0 to 90, swaps them, while 90 to 270 leaves 0 and keeps them. Today that conversion goes through OrientationUtil.toDegrees from the `orientation` package. The camera core already has CameraOrientationUtil.surfaceRotationToDegrees in androidx.camera.core.impl.utils, which probably maps the same Surface.ROTATION_* values. I am switching to it so the helper relies on the internal impl package instead of a separate module.

Writing a local switch statement would only duplicate what core already provides, so I am not doing that. Once nothing else imports OrientationUtil, it or its dependency entry probably needs removing, and that is still worth checking. An invalid rotation value may make the core utility throw, but the -1 guard runs before either call. A test should confirm that going from ROTATION_0 to ROTATION_90 swaps the dimensions and that going from ROTATION_90 to ROTATION_270 keeps them.